Two problems in the search start data. Regions can end up listed twice when an unplaced region's entity already exists under a different position. Building the default search data also runs on the main thread. Each region should appear once, and loading defaults should not block the UI.

When I collect region entities, a region that no direction of its country placed gets an entity built with position 0. It is only added if `allRegions.contains(regionEntity)` is false. That check relies on entity equality, which probably compares every field, including the position. So a region already added with a real position does not match the position-0 copy, and the region goes into the list twice. Regions are identified by id, so I should check `allRegions.none { it.id == regionEntity.id }` instead. An entity that is already placed then wins, and an unplaced one still gets its position-0 entry.

In `getDefaultValueFromDB`, the `switchMap` builds its result with `liveData { }`, which runs on the main dispatcher. `setupDefaultData` probably does database or mapping work, so I pass `dispatchers.io` to the builder. The existing null guard still applies, so nothing is emitted while no default row is stored.

Tests should check two things. A region that is placed and also seen as unplaced yields exactly one entity, keeping its real position. A null default row emits nothing.